The timing variables in the annual ability-cycle plugin have numbered names: timeMillis1, threadTimeMillis, threadTimeMillis1, threadTimeMillis2 and threadTimeMillis3. The reader has to work out which stage each one marks before the "cost" log lines make sense. That makes the per-ability timing logs (quota loading, LLM call, finish push) harder to check when looking into slow runs. The variables should be renamed so each one says which point in the flow it records. Logged output and behaviour must stay exactly the same. The half-year plugin has the same pattern and should get matching names.

The plugin takes a wall-clock timestamp after the framework builder finishes and logs the elapsed time since startTime. Inside each task submitted to FI_REPORT_FIN_RPT_LLM_POOL, it takes a timestamp at the start. It takes another after the background quota loads and validateInputLength passes, another after invokeLLMWithRetryAndTranslateToEnglish returns, and a last one after synPushAgentFinish runs inside the synchronized block on features. Each cost log line subtracts the previous timestamp. The arithmetic is correct. The problem is only that the names are a counter, not a description.

I want names that describe the event each timestamp marks: frameworkBuiltTime, taskStartTime, quotaLoadedTime, llmInvokedTime and finishPushedTime. With those names, each subtraction in a "cost" log reads as a sentence. For example, llmInvokedTime minus quotaLoadedTime is clearly the LLM duration, and a mismatched pair would stand out. I considered pulling the timing into a small stopwatch helper or a lap-timer utility. That would change structure in two plugins for what is meant to be a readability fix, and it could shift when the timestamps are taken relative to the work. Keeping plain local longs with better names keeps the change trivially reviewable.

The edge cases are narrow, because this is a pure rename. The locals inside the lambda must stay effectively-final captures or plain locals. They are assigned once, so that holds. The names must not shadow anything in scope, such as startTime or fields, and I need to check that none of the new names already exist in the enclosing method. The log message strings and placeholders stay byte-for-byte the same, so any log parsing or dashboards keyed on "ability analysis ... finish" are unaffected. The begin line still logs the raw start timestamp, not a cost.

The half-year plugin has the same sequence with the "half year" log prefix and the SEMI_ANNUAL_ANALYSIS flow type. I use the identical new names there so the two plugins read the same and future edits can be mirrored. There are probably other ability-cycle plugins with the same numbered pattern. I still need to look for them, but I won't widen this change without checking.

Nothing functional needs a test, since behaviour is unchanged. Compiling both plugins is the main check. If there are tests that capture log output for these flows, they should still pass unchanged. That confirms the messages and the computed cost values keep their meaning: framework build, quota load, LLM invocation and finish push, each measured from the preceding stage.